The guild search request does not match the shared message base API that the other network messages are moving to. It uses older names for setting the protocol version, reading a field tag, and writing the full 42-marker form. It should build and behave against the common API like its sibling messages, with the same bytes on the wire and the same defaults for nameSearch.

Right now SearchGuildsRequest calls setProtocolVersion when the body is empty and after a full 42, 0, 0, 0 header. In the 43 branch it switches directly on readFieldType(16, _stream) with a FIELD case, and it overrides writeVersioned to write the int 42 followed by nameSearch. The sibling messages (BlockUser, SendChatMessage, RemoveChatMessage, RemoveInProgressCryptAttackMessage) are being moved onto one vocabulary. That vocabulary uses setVersion, turns the tag read by readFieldType into a GruntFieldType through values()[tag - 1] and matches on VALUE, and uses writeFull as the override for the 42-marker writer. So this class probably no longer compiles against Message2 as it stands.

I am renaming the calls rather than adding compatibility aliases in the base class. Aliases would keep several names for one concept alive, and those mixed names are what the sibling files are cleaning up. The parsing logic stays the same. An empty body still means V1 with nameSearch as "". A 42 header without three zero bytes reads nothing. In the 43 branch only a VALUE tag reads the name, and any other tag leaves it "". The minus-one indexing assumes readFieldType returns a 1-based tag, which I should confirm in the base class. Other subclasses probably need the same renames. Tests should cover the empty body, the 42 round trip through writeFull, a 43 body with a VALUE tag, and a 43 body with a non-VALUE tag.